When the cart reloads, items the user had ticked before the reload come back unticked unless the server itself marks them checked. The selection is lost on every refresh. The ticks should survive the reload for items that are still in the cart. Skus that have left the cart should drop out of the selection so stale ids do not linger.

In the loop over on-sale items, CartSubscriber adds an item's sku id to store.selectedIds only when item.isChecked() is true. An item that is unchecked in the fresh response keeps that state even if its sku is already in store.selectedIds from an earlier load. So the row shows as unticked while the store still counts it as selected. I also see nothing that removes ids of skus that are gone, so selectedIds can keep ids for items no longer in the cart.

The fix goes in the same loop. When the item is not checked, I set its checked flag from whether store.selectedIds contains its sku id. That way the server's checked flag still wins and the earlier selection fills in the rest. After the groups are walked, I collect the sku ids of store.items and call retainAll on selectedIds. One thing needs a look: whether store.items is rebuilt per load and holds only on-sale items, because sold-out items would then drop out of the selection too. A test should load once with a selection, reload with one of those skus missing, and check two things. The remaining items are ticked, and the missing sku is gone from selectedIds.